The cash pooling form plugin has accumulated noise that makes it harder to read and review. There are casts that add nothing, such as casting a page-cache string to String or an int to int. One statement reads a primary key and throws the result away. The list of account-group ids is built under one name and then handed to another, which hides what it is. The same cleanup is being made across the related bill-edit plugins. The wanted outcome is tidier code with exactly the same behaviour, so that later changes to this area are easier to follow and review.

In CashPoolingPlugin, delEntry reads "entryKey" from the page cache with an explicit (String) cast, although the cache's get already yields a String. Where no attention setting exists yet, the code builds a list called accIds from the "id" of each DynamicObject returned by getTargetAcctGroups("id"). It then aliases that list as acctGroupIds, removes the current acctGroupId and passes the result to saveAttentionSetting. In the close-callback for "addAcctGroup", a line calls getPrimaryKeyValue on the first selected row with a cast to ListSelectedRow and discards the result. Loading user settings sizes the ArrayList with (int)userSettings.length, which is already an int.

None of these is a functional bug. The problem is only that they make the code harder to read. I'll drop the redundant casts and build acctGroupIds directly, so the temporary and the alias go away. I'll also delete the discarded getPrimaryKeyValue call, since the loop that follows already reads each row's key. One detail matters in the list handling. acctGroupIds.remove(acctGroupId) must keep resolving to remove(Object) and not remove(int index). That depends on how acctGroupId is declared, which still needs a look. The list's element type and the call stay as they are, so the overload chosen does not change. Removing the get(0) call does have one visible effect: an empty returnData would have thrown on get(0). The guard !EmptyUtil.isEmpty(returnData) probably already rules that case out, so the only path affected is one that could not be reached.

The same pattern of removing casts and explicit Long.valueOf boxing applies to the sibling plugins, namely TransBillEdit, ApplyTransBillEdit, AutoTransEdit and the converter plugin. Those files need the edit alongside this one. A test should confirm that removing an account group with no prior setting saves every other group id. It should also confirm that adding groups still collects every selected primary key.